In AbsFragment, subscriptions that are registered while the view is being set up, through observeViewModel or anything else that runs before the disposables are reset, get dropped and are never disposed with the fragment. Separately, handleError can crash when the host activity is not an AbsActivity. Both need fixing so that subscriptions are cleaned up and error handling never throws.

Right now observeViewModel() runs first and mDisposables is unconditionally replaced with a fresh CompositeDisposable afterwards. The comment says earlier subscriptions are kept because addDisposable creates the composite on demand. That is only true if nothing overwrites it, and the reassignment throws away the composite addDisposable just made. Those subscriptions then leak: they keep running, and nothing disposes them at teardown. I could move the reset before observeViewModel(), but guarding it is the smaller change and keeps the order as it is. I only create a new composite when mDisposables is null or already disposed. A test should subscribe inside observeViewModel and check that the subscription is disposed when the fragment tears down.

In handleError, `activity as AbsActivity?` throws a ClassCastException if the fragment is attached to some other activity type. A safe cast to AbsActivity gives null instead. The existing null-safe calls such as showNoNetworkError then just skip the message. No other code needs to change.